The ASMR permissions view model no longer lines up with the state types it emits. The permissions page states and the drone audio "playing" state now use different property names, so the view model's calls to them no longer match and the presentation module fails to compile. Please bring the view model in line with the current shapes of those types. The permission dialog, the retry button and Bluetooth-disabled flows, and drone audio playback must behave exactly as before. This is an alignment, not a behaviour change.

The view model drives three things. It starts drone audio by passing the fetched video audio URL, or an empty string, to setCSDroneAudioStateUseCase as a CSAudioDronePlayerState.Playing. It picks an initial page state from the permission and Bluetooth flags. Then it updates that state as the permission dialog is shown, cancelled or requested again, and as the Bluetooth popup is cancelled. All of this builds or copies PermissionsPageState.PermissionsScreenState and PermissionsPageState.BluetoothDisabledScreenState using named arguments: showRequestPermissionDialog, hasCanceledPermissionRequestPopup, isPermissionRequestPopupEnabled and hasCanceledBluetoothEnablePopup. Playing is given url.

Those names are the problem. The state types now expose canShowDialog, canShowButton and isFirstTime, and Playing takes mediaUrl, so every named argument here is stale. The project is going through a wider rename: the screen calls onBluetoothStateReady with isBluetoothAvailable, isBLEAvailable and isAllPermissionsGranted, and the cache data source has moved to getter functions. This file has to follow suit.

I am keeping this a straight mapping, with no redesign of the state. showRequestPermissionDialog becomes canShowDialog. hasCanceledPermissionRequestPopup becomes canShowButton, because the retry button appears once the popup has been cancelled or the permissions were not granted. isPermissionRequestPopupEnabled becomes isFirstTime. On the Bluetooth-disabled state, hasCanceledBluetoothEnablePopup also becomes canShowButton.

Every value stays as it is. The initial permissions state is dialog true, button false and first-time true. Once the dialog has been displayed, the state becomes dialog false, button equal to the negation of allPermissionsGranted, and first-time false. Cancelling sets dialog false and button true, and deliberately leaves isFirstTime alone. Requesting again only sets canShowDialog back to true. The Bluetooth-disabled state starts with the button false and flips it to true on cancel.

It would be tempting to fold the separate "dialog displayed" and "cancelled" handlers together now that the names look alike. I won't, because isFirstTime behaves differently in each, and the comment already calls this out. I'll rename that comment to refer to isFirstTime. The comment in the re-request handler about the "cancel and popup-enabled flags" is still accurate in meaning.

Beyond this file, the state classes and the Playing type have to carry the new property names. The screen and the player UI must read canShowDialog, canShowButton and isFirstTime instead of the old fields. That consumer side still needs a look.

Tests should pin down each transition. They should check the initial emission for the three combinations of permission and Bluetooth flags. The permission-result update should be checked with permissions granted and denied, to confirm that canShowButton follows !allPermissionsGranted. The cancel path should leave isFirstTime untouched, and the re-request path should change only canShowDialog. The Bluetooth cancel should set canShowButton. States that do not match the expected type should pass through unchanged. Finally, a test should confirm that Playing receives an empty mediaUrl when no audio URL comes back.